The knowledge card screen crashes or shows incomplete content when a knowledge item's quote pinyin does not match its quotes. If the pinyin is missing, opening the card throws an error. If it has fewer lines than the quote text, the screen either crashes or drops quote lines. Example sentences with no pinyin also crash the card. Every quote and sentence line should always be shown, with blank pinyin where none exists. Separately, resetting the card's flip animation should not let a stale animation callback fire afterwards.

Right now the quote block splits `quoteStr` on CRLF into `quotes`. It splits `knowledge.getQpinyin()` the same way into `quotePys`. It then loops over `quotePys.length` and reads `quotes[i]` and `quotePys[i]` together. That has three failure modes. A null qpinyin throws on `split`. Pinyin with more lines than quotes indexes past the end of `quotes`. Pinyin with fewer lines silently drops the trailing quotes. The data is clearly not guaranteed to be parallel, so the loop should be driven by the thing we actually want to show.

I'll loop over `quotes.length` instead. I'll treat an empty or null qpinyin as an empty array, checked with `TextUtils.isEmpty`, and I'll guard the pinyin lookup with `i < quotePys.length`, falling back to "". That makes quotes with missing pinyin render as "text^", which is the same padding convention the sentence block's comment already describes for its Chinese/pinyin pairing. I'll also update the comment so it describes the new rule.

In the sentence block the pairing logic already pads the shorter side, per its comment. But `knowledgeSentence.getPinyin().split` still throws on null, so I'll give it the same empty-array guard. I'm not touching `getChinese()` here. It probably always has content, but that still needs a look if crashes persist.

In `resetAnimation`, `ViewPropertyAnimator.animate(mRotateFl).cancel()` keeps whatever listener a flip animation set. The cancel probably triggers an end/cancel callback that flips state after we have just set `isFront = true`. Clearing the listener before cancelling avoids that.

Tests should cover quotes with null pinyin, fewer pinyin lines than quotes (all quotes rendered, extras blank), more pinyin lines (no crash, extras ignored), and a sentence with null pinyin.